Several calls pass bare numeric literals where the Android SDK defines named constants. Examples are the mode argument to getSharedPreferences and a HandlerThread priority. Readers have to recall what 0 or 10 means. The code should state its intent through the platform's own names, with behaviour unchanged.

In ConfigFetchTask the run opens the "BuglySdkInfos" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but the code doesn't say so. The same bare 0 appears where SdkInitTask writes the device id into "com.qq.gdt.action.DeviceIdPref". ActionReporter's worker thread gets a priority of 10, which matches Process.THREAD_PRIORITY_BACKGROUND. I'm replacing each literal with the constant that has the same value. Nothing should change at runtime; the code just becomes readable and greppable.

For this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The put of "1.9.2" under the existing key and the commit() stay as they are. The try block's control flow stays untouched too, including the ordering comment about setting the key before the request. The other literal sites probably want the same treatment, so I'll search for remaining numeric mode and priority arguments. No behavioural test is needed. A compile check and the existing run paths should be enough to confirm the values are identical.